QuestionPagerAdapter, like many other pager adapters in the app, is built on the base classes `n_2` and `j_2`, whose names are unclear. It should use the standard AndroidX fragment pager and fragment manager types instead. That way callers can pass an ordinary FragmentManager, and the adapter reads like every other ViewPager adapter.

Right now QuestionPagerAdapter takes `fm: j_2` and extends `n_2(fm, 1)`. I can't tell what those two types mean from their names. Many sibling adapters move together onto androidx FragmentPagerAdapter and FragmentManager, including GradePagerAdapter, TabPagerAdapter, MainPagerAdapter and HomeworkPagerAdapter. This Kotlin adapter should match them. I'm swapping the imports and the constructor type rather than adding a wrapper or alias, because a wrapper would keep the unclear names alive. I keep the second constructor argument `1`, as HomeworkPagerAdapter does. It is probably the behavior flag that only resumes the current fragment, and the behavior should not change.

The override is still named `a(position)`. MainPagerAdapter and AnswerPagerAdapter rename theirs to `getItem`, so this one and any other overrides in the class still need a look. Call sites that build this adapter must now pass a FragmentManager. A test should confirm that each position returns `pagerList[position]` and that the page count matches the list.